The fragment's view binding for the "mine" screen looks up its views through a helper class, `c.c.c_2`, whose purpose is unclear from its name. It sits outside the ButterKnife binding support the class otherwise relies on. This makes the binding hard to read and maintain, and ties it to an unexplained dependency. I want the avatar, name, address, progress bar and rent date fields bound through ButterKnife's own runtime helpers, with the same views, ids and error messages. The other binding classes in the app should follow the same convention.

Right now the constructor of `MineFragment_ViewBinding` fills six fields by calling `c_2.b(source, id, description, type)`. Those fields are `mAvatarImg`, `mNameText`, `mAddressText`, `mIndicatorProgressBar`, `beganDateText` and `endDateText`. The class already implements `butterknife.Unbinder`, so only the view lookups go through `c_2`. What `c_2.b` does is only clear from how it is used: it takes the source view, an id, a "field '…'" description and a target class, and returns a typed view. That matches ButterKnife's `Utils.findRequiredViewAsType` one for one, so the fix is to import `butterknife.internal.Utils` and call that method in its place.

I'm mapping the call shape directly rather than rewriting the lookups as plain `findViewById` with casts. Keeping `findRequiredViewAsType` probably keeps the required-view checks and the field-naming error text that generated bindings are expected to have. The description strings and class arguments stay exactly as they are, including the custom types `UltraImageView` and `IndicatorProgressBar`. That way a missing id or a wrong view type should still report which field failed.

The same swap has to happen in the other `_ViewBinding` classes that import `c_2`. In those classes the three-argument `c_2.a` becomes `Utils.findRequiredView` for untyped fields such as `mTitleLayout` and `mTopLine`. `LockSummaryActivity_ViewBinding` calls `Utils.findRequiredViewAs`, which I'll switch to `findRequiredViewAsType` so every binding uses the same call. Afterwards I'll search for any remaining `c_2` import. A test should inflate the mine layout, bind it, and assert that each field is non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message naming the field.